The connect-all button in the MelbeLix layout is typed in its binding as a plain framework Button. Code that works with it needs the AppCompat button's features, such as tint and compat styling. The binding should expose the button as an AppCompatButton so callers can use it directly without casting.

Today MelbeLixBinding declares connectAllButton as android.widget.Button and casts bindings[1] to that type in its private constructor. The recyclerView field and the rest of the constructor are fine. The need is on the typing side: callers want the AppCompat API on this button. The fix is to change the field's declared type and the cast to androidx.appcompat.widget.AppCompatButton. I am not wrapping it in a cast at each call site, because the binding should say what the view really is.

The catch is the cast at runtime. If the layout still inflates a plain Button, the new cast throws when the binding is built. So I need to check that the MelbeLix layout's button is an AppCompatButton. It either names that class or inflates through an AppCompat activity, which swaps the class in. The new empty-state bindings keep their buttons as android.widget.Button, so I leave them as they are. A test should inflate the layout, create the binding, and check that connectAllButton is an AppCompatButton and that no ClassCastException is thrown.